The phone launcher used in tests stops waiting for the screen too early. It calls the screen stable after repeated identical text snapshots, even while a server call or background coroutine is still running. The screen then gets captured before results arrive, and the recorded output comes out wrong or flaky. The launcher should wait until that work has finished.

The settle loop in PhoneLauncher follows activities, answers permission requests, and compares the current texts() snapshot with the last one. Each identical snapshot increments stable. Outside advance mode it stops once stable reaches 10 or the end time passes. The gap is that the text often stays unchanged while an HTTP call or a coroutine is still in flight. The loop counts that pause as stability and returns before the response changes the UI. The budget for non-"wait" commands is 3000 ms, which is probably also too short for real round trips.

My plan is to count a snapshot as stable only when no server work is in progress. I'll check for that by scanning Thread.getAllStackTraces() for RUNNABLE threads named "OkHttp http…" or "DefaultDispatcher-worker…". Threads whose stack includes a WebSocket class have to be excluded, because a hub socket lives forever and would otherwise block settling permanently.

I'll raise the per-command budget to 10000 ms, since the stable condition now takes longer to reach. Even so, the end-time bound still caps the wait if something never goes idle.

A test should open a screen that loads data over the network and check that the screen is captured only after the response has rendered.